The dress-shop purchase test in DressActivityTest picks the confirm button in the buy dialog only by its view id, `participate_topic`. That id says nothing about what the button does, and the dialog has a second button that gives the item to another user. The test should press the button a user would see as "购买" (buy) and should check that "赠送" (give) is a different button, so the step matches what users actually see.

Right now the test waits until the balance shows 500, selects the "7天" row, and then clicks `participate_topic`. After that it expects my knapsack to be non-empty, a "rank_code" fragment to appear, and my diamonds to drop to 380. The id name tells a reader nothing about which of the two buttons this is. If the ids were ever swapped, or the layout reused for gifting, the test could press the wrong button and still fail in a confusing way.

I'd rather find the buttons by their visible words, with `AppTestSupport.clickableRow(dialog, text)`. That helper probably returns the clickable view that holds the text, as `rowShowing` does for the day row, but I still need to confirm it. I'll assert that the "赠送" view is the same as `center_focus`, which pins the give button to its id. Then I click the "购买" view. A short comment will say which button is which. The waits and assertions afterward stay as they are.